The type 18 node still overrides the old scene-node method names, which the shared base API no longer uses, so it won't compile. The factory for type 18 also needs to build this node. It should stay an empty node: it reads nothing, draws nothing, and makes no copy.

EmptyNode extends AnimatedBounds and overrides getTypeId (returning 18), read(DataReader), write(Renderer) and createRuntime (returning null). The node hierarchy is moving to getType, readFrom, draw and copy, as RectShape2 is moving to getType and readFrom. Because every method here carries @Override, the old names break the build instead of quietly becoming dead methods. So I rename the four overrides and keep their bodies: no fields are read, nothing is drawn, and copy still returns null. The class comment should say copy, not createRuntime.

Alongside this, BaseEntityAdapter becomes the abstract ShapeNode. The SceneNode2 factory's case 18 can no longer instantiate ShapeNode, so it must create EmptyNode. Callers of copy probably need a look to confirm they handle a null result. A test should check that type 18 from the factory yields an EmptyNode whose getType is 18, that readFrom consumes no bytes from the stream, and that copy returns null.